The effect update code is hard to read and maintain. Several handlers have names that do not match what they do. The "orbit" handler flies a sprite across the screen. The "ring grow" handlers pop up a number. The "spin float" handler stamps a scaled sprite in. The "finish when selected" handlers actually wait for the animation to finish. There are also leftover one-use aliases, unclear locals such as iMinus1 and a counter called playSound that has nothing to do with sound, and a bare 7.0 starting scale. I want these cleaned up so the names describe the behaviour, with no change to how any effect plays.

In EffectManager, many update methods use a pattern like "AnimationState local = sprite.effects; local.rotation += …". The alias adds nothing, because it points at the same object, so the write lands on sprite.effects either way. The curve update does something similar: it copies sprite.offsetX into oldOffset and uses that copy only in the line that reassigns offsetX. I plan to write all of these straight against sprite.effects and sprite.offsetX. Compound assignment still narrows the double from GameUtil.approach back to float implicitly, and the value is read before the store, so each result stays the same.

The bigger problem is naming. updateOrbit turns sprite.column into an angle and then flies the sprite until it leaves past X 530 or X -50, so I am calling it updateFlyAcross. updateRingGrow and updateRingGrowB grow a digit display, hold it, and fade it while it rises, so they become updateNumberPopup and updateNumberPopupB. updateSpinFloat shrinks the sprite from a scale of 7 down to 1 and then fires a burst, so it becomes updateStampIn. finishWhenSelected and finishWhenSelectedB test effects.finished and set selected, which is the reverse of what their names say. I am renaming them to finishWhenFinishedD and finishWhenFinishedE so they read as variants of the same check. I considered folding them into one method since the bodies match. I am keeping them separate so the dispatch stays one case, one handler, and the cleanup stays purely about names.

Inside the gem flight code, iMinus1 becomes typeIndex. In the fade branch, the two steps that went through i collapse into one expression with the same value, type minus one. The trail counter named playSound sets how often event 9 is posted, using 2, 3, 4 or 5 depending on GameBoard.cascadeCount. trailInterval describes it honestly, and I will update the comment that refers to it. The literal 7.0F in the stamp-in setup becomes a named starting scale. I still need to check where that name is declared and that it holds exactly 7, because the doc comment promises a start at 7.

The (double) casts go away in the two GameUtil.toRadians calls, one on sprite.column and one on sprite.offsetX. This is only safe if toRadians has a single double overload. If there were an int or float overload, the call would now bind to it and could round differently. I need to look at GameUtil before dropping the casts.

Every rename has to reach the dispatch switch. Cases 70, 52, 89, 71, 80 and 81 call these methods, and they must point at the new names. The methods are private, so nothing outside this class should call them, but a project-wide search is still cheap. Other classes such as EventSpawner, HudPanel, HintController and Board are getting the same kind of renaming. Nothing here depends on those names, though the event kinds and frame tables EventSpawner passes in have to stay as they are.

Since nothing should behave differently, the useful test is a before-and-after comparison. For each affected effect kind, I spawn the sprite with fixed inputs, step it for a fixed number of frames, and record posX, posY, rotation, scaleY, offsetX, alpha, currentFrame and selected. Cases that need the most care are the stamp-in start scale and the number popup's exact stops at 2.0 and 1.5. Another is the trail cadence at cascadeCount values of 4, 5, 10 and 20. The last is the fly-across angle, to make sure the overload resolution did not change.